The field and constructor parameter names in AdapterStateReceiver do not match what they hold. The doc comment talks about a component and "reenable". The constructor takes `receiverClass` and stores it in `stateClass`, and it stores `reenable` in `restartOnOn`. A reader has to map one name to another to follow the logic. The names should match the documented meaning, and behaviour must stay exactly the same.

Right now the constructor takes `receiverClass` and `reenable` and stores them as `stateClass` and `restartOnOn`. In `onReceive`, when the adapter goes to STATE_OFF or STATE_TURNING_OFF, the receiver disables that class, but only when the flag is set. On STATE_ON it enables the class every time and then calls `onAdapterOn`. The class passed in is the component being toggled, not a receiver and not a state, and the flag means "reenable" as the doc comment says. The current names point readers the wrong way. I'll rename the parameter and field to `componentClass` and the flag to `reenable`, so the code, the comment and the constructor signature all use the same words. The ProfileSocketListener cleanup, `profile` to `service`, follows the same idea.

This is a pure rename of private fields and a constructor parameter, so subclasses calling `super(...)` by position are unaffected. The raw `Class` type and the unconditional enable on STATE_ON stay as they are; changing either would be a change in behaviour, not a cleanup. There is nothing new to test. Existing tests should still show that the component is disabled on turning off only with reenable set, and enabled on every STATE_ON before `onAdapterOn` runs.